The data-binding implementation for the market "active expiring day option" item registers its child views under `R.ViewIds.*`. That is not the standard `R.id` class Android generates for view IDs, so the mapping does not line up with the real layout IDs. Views such as the option name, price, change, volume fields and volume chart need to resolve to their correct IDs so the binding can find them.

The static block fills `sViewsWithIds`, a `SparseIntArray` that maps each ID-bearing view to its slot in the bindings array. Slots 3 through 9 go to `tv_option_name`, `tv_chg`, `tv_price`, `tv_option_volume_title`, `tv_option_volume`, `tv_option_volume_trend_title` and `volume_chart`. Every key is taken from `R.ViewIds`. It is unclear what that class is. The IDs declared in layouts live in `R.id`, so these keys probably do not compile, or do not match the real IDs. Either way the lookup that places views in their slots fails.

The fix is to switch each key to the matching `R.id` constant. The slot numbers stay exactly as they are, because the constructor reads views by those indexes. The two included child layouts keep their mapping as well. The same `R.ViewIds` pattern appears in the sibling binding classes, including the child binding for this item, so they change together. A test should inflate the layout and check that each field in slots 3 through 9 is non-null and has the expected ID.